When the backend answers with anything other than a 200, the app config and bus routes loaders stay silent: neither the data nor the failure callback fires, so screens wait forever. The jobs screen hears about neither network failures nor non-200 replies at all. Every loader should report a refused or failed request through its error path so the UI can say so. Also, builds that are not debuggable should write no request headers or response bodies to the log.

Today a network failure reaches the error callbacks of the config and routes loaders, but a non-200 reply is dropped. The existing test even asserts this: after serving from a missing "no-data" directory and settling, the config has no loaded value and its failed flag is still false. The jobs path is worse. JobsLoader delivers only a 200 to onJobsLoaded, and its onFailure body is empty. JobsLoadListener offers no way to learn that a page did not come. So a refused request looks the same as one still in flight.

I want the non-200 branch to go down the same path as onFailure in each loader. JobsLoadListener gets a second method, onJobsLoadFailed. JobsLoader calls it from the else branch of the 200 check and from onFailure. Every implementer must then supply it. That includes the anonymous listener in BackendTest, which can ignore it, and the jobs fragment, which should show a message. I could treat a non-200 as an empty page, but then an outage would look the same as a search with no results.

The failure test gets a new name. For the no-data host it now waits for config.failed and routes.failed to become true, and it asserts that config.loaded stays null, instead of settling and expecting silence. For logging, the HTTP logging is probably enabled whatever the build. I will gate it on the debuggable flag. The success test checks ShadowLog, so that no entry contains "androidAppVersion" once the config has loaded. Other loaders still need a look for the same silent non-200 handling.